Several names in our REST client do not say what the code does, and some are misspelled. `getUserInfo` returns no user info: it computes the request signature used for Basic auth retries and checked by the token test. `getTrustAllSSLClient` builds its client from the platform's default trust manager, so the name misleads readers. `getEmptyrAdList`, and the service methods `getEmptyyAds` and `deleteMesage`, contain typos. Please give each an accurate, correctly spelled name and update every caller and the test. Behaviour must stay exactly the same.

`getUserInfo(timeStamp)` logs the timestamp and returns an MD5 over the timestamp, `HttpConstant.APP_ID`, the literal "4234", `HttpConstant.APP_SECRET` and the timestamp again. The authenticator uses that value as the password in `Credentials.basic("4234", ...)` on a 401 retry. The test compares it with both a locally computed digest and the `Signature` header. Nothing about it is user info, so I'm renaming it `getRequestSignature` and leaving the body alone. The comment in `auth()` that points readers to "the same scheme as getUserInfo" has to follow the rename, or it will point at a name that no longer exists.

`getTrustAllSSLClient` is the worst of these names. Its Javadoc and first lines use `TrustManagerFactory.getDefaultAlgorithm()` and look for an X509 manager, falling back to the unchanged client on failure. The name suggests something quite different, and a reader could easily be misled about what the client accepts. `getDefaultTrustSSLClient` matches the code. I considered changing the body to match the old name, but the task is naming only, and the body already does what its comment says. I'm not sure where it is called: every call site of `getTrustAllSSLClient` still needs a look and an update.

The rest are spelling fixes. `getEmptyrAdList` becomes `getEmptyAdList`, and its one caller I know of, `getEmptyAd()` in `UserAdFragment`, changes with it. `getEmptyyAds` and `deleteMesage` are methods on whatever `getClient()` returns, probably a Retrofit service interface. They must be renamed there as well, or this file won't compile. As far as I can tell, Retrofit uses the annotations rather than the Java method name to build the request, so the URLs should stay the same. I still need to check those annotations and any other callers of the service methods.

Since all of these are public static methods, any other callers in the project need a search too. For tests, the existing plumbing test in `RestPlumbingTest` is the right anchor. It should call `getRequestSignature(ts)` and still assert equality with the hand-computed digest and with the `Signature` header, with `Nonce` still "4234". That confirms the rename left the signing unchanged. Beyond that, compiling the project is the main check that nothing still refers to the old names.